The registration screen does not build. It imports a dialog, an API client, an SMS observer, a countdown timer, display, logging and toast helpers from a package this app does not contain. Its RxJava calls also use a scheduler call that is unclear. The login, change-password and phone-check screens have the same kind of problem. The register screen should use the app's own equivalents of these helpers so the app compiles again. Registration must then work end to end: slide captcha, SMS code with resend countdown, submitting the form, and opening the agreement and privacy pages.

Right now NewRegisterActivity imports SlideVerifyDialog, ApiClient, SmsCodeObserver, CodeCountDownTimer, DisplayUtil, LogUtil and ToastUtil from lib.app.base. That package is not part of this project. Its other imports already come from nom.amixuse.huiying: R, BaseActivity, WebActivity, BaseEntity and VerifyBean. So the activity refers to a helper library the app does not ship, and it cannot compile. The sibling screens show the same pattern with other foreign packages: app.core.base, module.app.base and common.app.core. All of them need to point at the same in-app classes.

The fix is to rebind each foreign helper to its counterpart under nom.amixuse.huiying and adopt that counterpart's API. I will not add a compatibility layer that recreates the old names, because the project's own classes already cover each role and the other screens are moving to them too. The mapping is as follows. SlideVerifyDialog comes from the dialog package. Its builder uses title, onSlideResultListener and onCancelClickListener, and the built dialog exposes showVerifyDialog(bg, img, y) in place of showCaptcha. Network calls go through MainApi.createApi(), which replaces ApiClient.getInstance(), and SmsCodeObserver comes from the networks package. CodeCountDownTimer becomes CountDownTimeUtils. Its listener interface is CountDownTimeUtils.CountDowntime, with setTime(int) and stopTime() in place of onTick and onFinish. The status bar height comes from IMManger.getStatusBarHeight. Logging goes through MyLog, toasts through MyToast.ShowToast, and the agreement links use WebActivity.openUrl with the same arguments as before.

The scheduler call Schedulers.b() is unclear. Every place it appears subscribes a network request: sendSmsCode, register and getSlideCaptcha. These belong on RxJava's I/O scheduler, so all three become Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays the same. getSlideCaptcha keeps its retry().

Edge cases to watch start with the countdown bodies. They must move into the renamed callbacks unchanged. stopTime still checks that the phone field, with spaces stripped, has exactly 11 characters before it re-enables the get-code button in #fc8952. setTime still greys the button to #CACACA and formats "%ds 后可重发". Logging moves from LogUtil.log to MyLog.e, so these informational messages will log at error level. That is acceptable, but it is a visible difference in logcat. The slide-result lambda must keep calling dismissLoading() before it sends the SMS request, and the cancel lambda still only logs. ChangePasswordActivity stops its timer with cancelRunnable in onDestroy. I should check whether this activity cancels countDownHelper anywhere, and if it does, that call needs the same rename.

Other call sites in this activity may still use the old helpers, for example other toasts or logs, or starting and stopping the countdown. Those need a look, and the compiler will point at any I miss. The login, change-password and phone-check activities need the parallel rewrite. Where they used the old view callbacks, they also need to move to the project's presenters and MVP interfaces, such as NewLoginMvp.view, ChangePasswordMvp.view and CheckPhoneMvp.view. Other screens that pulled helpers from these packages probably need the same treatment.

To verify, I first confirm that the module compiles with no references left to the foreign packages. Then I check the behaviour. The captcha dialog should appear after getSlideCaptcha returns, with the background, slider image and y offset from VerifyBean. A failed captcha response should toast the server message. Completing the slide should send the SMS with type "1" and start the countdown, and the button text and colour should follow the tick and finish rules above. Register should submit the four fields plus the install data. The two agreement spans should open their pages with the same titles as before.